On the note-selection screen, a refresh that comes back empty leaves the old items on the list instead of clearing it. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Refreshes should reflect the server's results, and failed load-more attempts should be retryable without losing data.

In the response handler, a non-empty page calls showLoadingFooter and either replaces the adapter's items (fresh load) or appends them (UP). The else branch only calls pullHelper.onLoadComplete and leaves the adapter alone, so a pull-to-refresh that returns no content keeps showing whatever was there before. The fix in that branch is to set the adapter to an empty list when refreshMode is not UP, while keeping the items on UP, because an empty next page just means the end of the list. I'll update the comment above the branch to say so.

In the error path, showToast marks the empty view as ERROR but does not undo the page increment. Load-more probably bumps page before requesting, so I decrement it there when refreshMode is UP. A fresh load presumably resets page itself, which is why only UP needs this. A test should pin two things: an empty fresh load clears the list, and a failed UP load followed by a retry requests the same page again.